Two trip-details screen tests, the pickup/dropoff one and its v3 counterpart, each contain the same block of about ten lines. The block taps the date/time field, sets tomorrow's date in the date picker and confirms, then sets 10:15 in the time picker and confirms. Any change to how these dialogs are driven has to be made twice, and the copies can drift apart. I want one shared way for any app test to say "pick tomorrow at this time from this button", so these tests read as one short step.

Both tests build a Calendar for tomorrow and click the editDateTime view. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. Then they cast the next latest dialog to TimePickerDialog, call updateTime(10, 15) and click its positive button. Each file imports DatePickerDialog, TimePickerDialog, DialogInterface and Calendar only for this. The abstract AppTest already holds shared Robolectric helpers such as showWindow and settle, and both test bases probably extend it, so that is where a helper goes.

I'll add a static pickTomorrowAt(View button, int hour, int minute) to AppTest. It takes the button rather than an activity and view id, so it works on any screen. The hour and minute are parameters, but the day stays fixed at tomorrow because both callers use that and it keeps the chosen time in the future. One difference from today's code: the helper also idles the main looper after confirming the time picker, while both tests currently stop at the click. That should be harmless. Both callers then use waitUntil on mustLeaveByText, and the extra idle just lets the time listener's posted work run. Both callers still need a look to be sure nothing depended on that work being pending.

To support the helper, AppTest imports DatePickerDialog, TimePickerDialog, DialogInterface, View, ShadowDialog and Calendar. With View imported, showWindow can drop its fully qualified android.view.View.VISIBLE. In the two tests the duplicated block becomes a single call with 10 and 15, and the now-unused imports go, including ShadowLooper in the v3 test. The existing assertions that the leave-by text changes and the trip starts are the real check. Both tests should pass unchanged through the helper.